The USB-drive playlist screen is built from a fragment called PlaylistFragment2 and an adapter called PlaylistAdapter. The name "PlaylistFragment2" is only a number, and "PlaylistAdapter" sounds like it could serve any playlist, yet both only list the DSP's USB folders and tracks. They sit next to the separate audio list fragment, PlaylistFragment, and are easily mixed up with it. Anyone reading MusicPlayerFragment has to check which list each field means. The USB list classes need names that say they are for the USB drive. Behaviour must stay exactly the same.

MusicPlayerFragment holds two child list fragments. The field playlistFragment, commented as the U盘 (USB) playlist, is typed as PlaylistFragment2 and is created fresh in the view-building method. audioFragment is a PlaylistFragment. The USB fragment exposes an adapter field of type PlaylistAdapter. Its documentation says it holds rows of the DSP's USB list, folders or the tracks of one folder, with names and indices in parallel. The naming problem is just that the class names describe none of this. A reader sees PlaylistFragment and PlaylistFragment2 side by side and cannot tell which is the USB one without opening them.

I am going with a plain rename to UsbPlaylistFragment and UsbPlaylistAdapter. I could keep the old names and add comments, but the field comment already says U盘 and the confusion remains, so the type names themselves should carry the meaning. I am keeping the field name playlistFragment to limit churn. In this file the import changes, along with the field type, the construction, and the local adapter variable in the insert, append and selection methods. Those methods keep their logic as is: they guard on adapter being non-null, add to names and indices together, set selection (-1 still means none), and call notifyDataSetChanged. The adapter's nested ItemClickListener and LoadMoreListener types move with it, so the fragment's anonymous listeners and the constructor call in its view setup also change. The Javadoc on the PlaylistListener interface names the fragment and should be updated too.

Other places probably still use the old names, such as layouts, other activities or string references, and a project-wide search for PlaylistFragment2 and PlaylistAdapter still has to be done. I also need to make sure nothing matches PlaylistAdapter by mistake inside an unrelated name. No behaviour changes, so a successful build is the main check. A quick smoke test should still confirm that insert, append and selection update the USB list as before.